The mm:ss duration label is built by hand in many places: the merge editor, the music editor, the cut list, the cover, size and speed screens. The copies are written in slightly different ways. All of them should share one formatter so the labels stay consistent.

In VideoEditMergeView, once the merged clip is loaded, the total-time label is built inline. It uses String.format with Locale.US on duration / 60000 for minutes and duration / 1000 % 60 for seconds. Other screens do the same thing with variations. VideoSizeActivity and VideoSpeedActivity keep their own private helpers, formatDuration and formatTime, while the rest inline it. I am adding one static TimeUtil.format(long ms) that converts to whole seconds and prints the minutes and seconds zero-padded with Locale.US. Each caller will use it, and the now unused Locale imports and private helpers go away. A shared helper is better than keeping the per-class helpers, because they are already identical.

For the merge view the output should not change. Whole minutes taken from milliseconds equal whole seconds divided by 60 under integer truncation. Clips longer than an hour still show minutes past 59, as before. The int duration widens to long without trouble. The "0:00/" prefix stays as it is. A test should check that 0 gives "00:00", 59999 gives "00:59", 95000 gives "01:35" and 3600000 gives "60:00".